The accessors on DetailPagerAdapter and several other app classes carry a $app_release suffix, so callers and tests have to write names like getAlbum$app_release(). I want plain getter and setter names, so the app and its tests read naturally and don't depend on that suffix.

In DetailPagerAdapter, the album and tabList accessors are named getAlbum$app_release, setAlbum$app_release, getTabList$app_release and setTabList$app_release. The neighbouring accessors, such as the ones for listener, already use ordinary names, so the class is inconsistent. The same suffix turns up in FavoritesPageFragment, SearchFragment, NativeAds.getAdView and MainActivity.getMainFragment, and FavoritesTest has to call those awkward names. I am renaming them to plain names and leaving the bodies alone. The fields and their behaviour do not change. I am not wrapping the old names in forwarding aliases, because that would keep the clutter.

A rename only works if every call site moves with it. I need to search the project, tests included, for each old name. Callers of DetailPagerAdapter's album and tab list probably live in the detail screen code, and they still need a check. One case needs care. FavoritesPageFragment has getView$app_release, and its plain form, getView(), would clash with Fragment.getView(). That pair has to be dropped rather than renamed, and any callers moved to the inherited getView(). Renaming it would override the framework method. The existing tests should compile and pass against the new names, which proves the rename is complete.